The function classes in the archive package, CastFunction among them, do not compile. They import and declare exceptions by binary names such as NamedFunction$InvalidNumberOfArguments, HierarchicalId$ExNotHierarchicalId and XPath$ExInvalid, and javac does not accept those as source references to nested classes. The package should build cleanly against the arc libraries, with every function keeping the same argument-count checks, evaluation logic and declared checked exceptions.

CastFunction currently imports names like arc.dtype.XmlDocType$ExInvalid and arc.xml.XmlDoc$ExParseError, and its constructor and evaluate() declare throws clauses with those same dollar-sign names. The dollar form is how the JVM names a nested class in bytecode. In Java source a nested type is written with a dot (Outer.Inner), so these imports fail to resolve. The exceptions are nested inside HierarchicalId, XmlDocType, NamedFunction, XmlDoc and XPath.

One fix is to import each nested type directly, for example arc.xml.XmlDoc.ExParseError, and keep short names in the throws clauses. I'd rather import the outer classes and qualify at the use site, as in XmlDoc.ExInvalidPathSyntax and XPath.ExInvalid. That keeps the origin of each exception visible. NamedFunction is already imported, so its separate nested import simply goes away, and both XmlDoc imports collapse into one.

The throws lists must keep the same exceptions in the same order, and the method bodies stay untouched. The checkArgumentCount(2, 2) call and the evaluateArgument logic are unaffected. AllFunction, AnyFunction, EscapeUriFunction, AndFunction and BooleanFunction have the same dollar-sign imports and throws clauses, so they get the same treatment. Probably other sibling functions do too, and I still need to search the package for any remaining dollar-sign references.

There is no behavioural change to test. The check is that the package compiles, and that an existing test constructing CastFunction with the wrong argument count still sees NamedFunction.InvalidNumberOfArguments.